After a stop and replay, the notification's buttons act more than once per tap: pressing next skips several tracks, not one. The service also stays alive indefinitely after a pause or stop, because the thirty-second self-stop never fires. The receiver can outlive the service after a stop. Each button should act once, an idle service should stop itself, and nothing should leak.

In MusicNotificationManager, starting the notification registers the broadcast receiver for the play, pause or stop, and prev actions, and calls startForeground. A stop keeps the notification, so the next rebuild registers the same receiver a second time while the first registration still stands, and each broadcast is then delivered twice. stopNotification does its cleanup only when mStarted is true. After a stop mStarted is probably false, so the receiver and the controller callback are never released, and onDestroy leaks them. I will unregister the receiver before registering it again, ignoring IllegalArgumentException, and make stopNotification run its cleanup every time. The cancel and unregister calls already tolerate the receiver being unregistered. On the service side, onPlaybackStart cancels the delayed stop. A pause or stop sends no start command, so nothing starts the countdown again. onPlaybackStatusChanged will clear mDelayedStopHandler and post the 30000 ms message.

The tests should check three things. With playlist a, b, c, a next broadcast after stop and play lands on "b", not further on. After a stop followed by onDestroy, no receiver is left for the play action. A pause followed by 30 seconds leaves the service stopped by itself.